The withdrawal list tabs are fragile. The first load asks the server for a page size of 0 before any pull-to-refresh. A reply without a data section crashes the screen when the list is rebuilt. Every load should ask for a real page, and empty or failed replies should leave the current list alone.

In WaitCumulativeFragment, `size` defaults to 0. Per its own comment, it first becomes 10 in onRefresh, and each load-more adds 10 and refetches from page "1". So the first request sends a size of 0. In the callback, the reply is parsed into `bean` with no result-code check, and `bean.getData().getList()` runs unconditionally. A null parse or a reply with no data section throws, and any parsed reply replaces the list. I'll initialise `size` to 10, matching what onRefresh sets. In the callback I'll guard on `bean` and `bean.getData()` being non-null before clearing and refilling. I won't add a code check: the guard is the smallest fix that stops the crash, and an error reply that still carries data will keep replacing the list.

The handler message is still sent first, so the refresh state ends either way. The guard does not cover a null `getList()` inside non-null data, which probably still needs a look. The sibling fragments (Abnormal, Finish, IsCunulative) and InComeRewardFragment share this pattern and need the same guard. For Wait, Finish and IsCunulative I'll also correct the comments that describe `size` as starting at 0. A test should confirm that the first request sends pageSize "10". It should also check that a reply lacking data leaves the existing list unchanged and does not throw.